Event codes passed through the shared EventMessage are bare numbers (110, 120, 121, 122, 123) scattered across activities and fragments. Posters and subscribers must agree on these values by hand, which is error-prone and unreadable. We want named, centrally defined codes used everywhere.

Right now ChangeGameActivity, after the change-game request succeeds, puts the literal 110 into the EventMessage singleton and posts it. TurnGameFragment checks msgList for 110, reloads through getLayoutWelfare, then removes 110. The other pairs work the same way: 120 goes from phone binding to person info, 121 from gift and WeChat binding to the gift list, and 122 and 123 from the download screen to the banners. Nothing ties a sender to its receiver except a matching number, so a typo would fail silently.

I'm putting the codes into one constants holder and naming them by purpose, so the 110 in ChangeGameActivity becomes the turn-game refresh constant. The numeric values have to stay exactly as they are, because the map keys must keep matching. Every putMessage, get and removeMessage call site has to switch over together. A check should confirm that each constant keeps its old value and that TurnGameFragment still reloads after a game change.